The gallery's column-width calculation casts to float in places where the cast probably adds nothing, which clutters arithmetic that is already hard to follow. Tidy it so the code reads plainly, while the chosen column count and thumbnail width stay exactly the same.

The gallery picks its column count by counting down from maxCols until screenWidth divided by the column count is at least expectedWidthInPixels. It then sets thumbsWidth to that per-column width, truncated to int, minus horizontalSpacing. Both divisions cast the divisor to float first. The result is still wrapped in an (int) cast, which hints that screenWidth is probably already a float. If so, the divisor is promoted anyway and the extra casts are noise. This fits the wider tidy-up I'm doing, which drops temporaries and repeated adapter lookups elsewhere. I'm keeping the loop shape and the outer (int) cast rather than reworking the loop.

The one thing I have to confirm is the declared type of screenWidth. If it turns out to be an int, dropping the casts turns both expressions into integer division. That can change which column count passes the comparison, and it changes how thumbsWidth rounds, so I'd leave the casts in. A test should check the comment's example: 1080 px at density 3 should still give 2 columns and a 525 px thumbnail.